Editing an external encoder in the workcell manager breaks the item. After I change something such as the A/B phase mode and confirm the save, the stored encoder no longer matches the one I opened. Its id is probably regenerated, and it comes back disabled even though it was enabled. The edit should update the existing item in place. Only the fields I changed should differ, and the encoder should keep its identity and its enabled state. Otherwise other parts of the workcell lose track of it, or it quietly stops working.

The ExternalEncoderEditView binds newItem to a fresh ExternalEncoder that is rebuilt from the view's fields each time one of them changes. The comment there says name and comment are copied from the opened item because the view has no fields for them. Id and enable are not copied, so they fall back to the constructor defaults. The saved object then has a different id, so it is probably treated as a new or different item rather than a replacement. Its enable flag also probably defaults to false, which would disable an encoder that was on.

The fix is to copy id and enable from the opened item in the same place as name and comment, and to update the comment to list all four. I could instead build newItem with it.copy(...) over the edited fields, which would carry over any property the view lacks, including future ones. But the binding lists its fields explicitly, and a one-line addition keeps it consistent. It is still worth checking whether the constructor has other defaulted properties the view doesn't cover.

The test should drive the real UI path. It adds an enabled encoder to the workCellManager and registers the custom views the way the main view does at boot. Then it opens the edit page, applies CSS so the scroll pane's content can be looked up, sets #abPhaseBtn to QEP_MODE, fires #fxConfirm and confirms the ConfirmationOkPopup. It then waits until the single stored ExternalEncoder has the new phase mode. Finally it asserts that the stored item equals encoder.copy(abPhaseMode = QEP_MODE). That one assertion pins down that the id, the enabled state and everything else were kept, and that no second encoder was added.